The delete handler in the billing screen's goods list uses opaque local names (yi, er, s) for the removed item's price, quantity and line amount. That makes the running-total subtraction hard to read and review. Rename them so the intent is clear, with no change in behaviour.

When iv_delete is tapped, the handler builds BigDecimals from the selected item's getPrice() and getQuantity() and multiplies them. It then parses tv_total_price into zongjia, subtracts the product, writes the result back to the text view, and removes the row through billingAddShopAdapter. The arithmetic is correct, but the names yi, er and s say nothing about what they hold, so a reader has to trace each one to see it is price times quantity.

I'll rename them to price, quantity and lineTotal and use lineTotal in the subtraction. I'll also drop the extra parentheses around the multiply argument. Nothing else changes: the same values are read, the total still updates before the item is removed, and the BigDecimal operations are identical. I'm leaving zongjia and sub alone to keep the edit small, though they could get the same treatment later. A test, if one exists, should check that deleting a row with a known price and quantity lowers the displayed total by exactly their product.